Across the project, null checks and equality comparisons call helpers with unclear names, p3.k_2.f and p3.k_2.a. One file uses a different alias, reflect.k_2, for the same purpose. This makes the DTOs, UI state classes and composables hard to read and review. The code should call the standard Kotlin runtime null-check and equality helpers directly, and behaviour should stay the same.

WelcomeData compares welcome and path in equals through p3.k_2.a. Its serializer's c and e methods guard decoder, encoder and value with p3.k_2.f, passing the parameter name first and the object second. The helpers themselves still need a look, but from how they are called they are probably a null-safe equals and a not-null parameter check. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These are the names every Kotlin-compiled class uses, so a reader recognises them at once.

The pitfall is argument order. The old f takes the name first, but checkNotNullParameter takes the object first and the name second, so each call has to be flipped. The name string must stay the same: "decoder", "encoder", "value", and "$this$item" or "$this$HorizontalPager" in the composables. Otherwise any exception message changes. The same swap goes into FaqData, FaqDto, OtpData, ReelsUiState and the composable lambdas, each with a new import. SlidePagerContent also drops its reflect.k_2 import. Tests should pin down that equals still treats two null fields as equal and a null and a non-null field as different. They should also check that passing null to the serializer methods still throws and names the right parameter.